The marker image handler for map pins no longer fits the shared helpers it depends on. The string-joining and first-element helpers it uses have moved. The JS query object now exposes its evaluator under a different field. The panel source interface can now return template images itself. The handler should build and run against these current helpers with no change in behaviour. The JS query text, the related-asset lookup and the fallback to the template pin image must all stay the same, so that selected and unselected markers keep rendering correctly on the map.

For the selected-unvisited and unselected-unvisited authorities, the handler builds a JS query of the form POI_MAP_SELECTED_MARKER_USAGE("pid") or POI_MAP_MARKER_USAGE("pid"). It inserts the pid through escapeJsString, joins the parts with StringUtils.concat, and evaluates the query by casting poiQueries.evaluator to ThreadedJsEvaluator. If the returned queryId has text, it fetches related assets from the TransformedAssetDb, takes the first one with CollectionUtils.firstOrNull and resolves it to a URI at global scope. If the URI is still null, it falls back to the template image for the key. To get that image it casts panelSource to PanelImageSource to reach getImage.

These references are out of date. The query holder's evaluator is now reached through a field called engine. Joining now goes through AppUtils.concatenate from the compat AppUtils, which this file already imports. The first-or-null helper probably lives on the AppUtils in app.util2. PanelSource should expose getImage directly, so the downcast to the concrete image source is no longer needed. That needs a quick look at the interface before I drop the cast. I will call the util2 helper by its fully qualified name and not import it. Importing it would collide with the compat AppUtils, which this file uses for hasText, toFileUri and concatenate. Once these are in place, the imports of StringUtils, CollectionUtils and PanelImageSource go away.

The edge cases have to behave as before. escapeJsString returns null for a null pid. I need to confirm that concatenate treats a null part the way concat did, because otherwise the query text changes. An empty asset list should still yield a null item, and the resolver should get that null just as before. A null URI, from a skipped lookup or from the resolver, must still reach the template-image fallback. Dropping the cast means any PanelSource implementation now works, where before only the concrete image source did. This widens what the handler accepts and does not narrow it.

A test should pin down the exact query strings for both authorities, including a pid that contains a quote or a backslash. It should check that the evaluation goes through the engine. It should check that an empty or missing queryId skips the asset fetch. And it should check that a null resolution loads the file URI of the template image for the matching key.